Several names in the City class say nothing about what they hold, or say the wrong thing. The city flag byte, where bit 8 marks a grain merchant, has an opaque name. A temporary array in the "not found generals" logic is named as if it held opposition generals. The defense-power local suggests it applies only to enemy cities. The prefect power calculation uses cryptic abbreviations. Please give these clear, accurate names so the code is easier to read and maintain. Game behaviour and saved data must not change.

The City class has a public byte field, `k_byte_array1d_fld`. Its comment calls it the city flag byte, and value 8 means a grain merchant is present. GameThread reads it when it loads city data from field 15. It is saved through `recordValue`. `cmdGrainTrade` tests bit 8 of it and refuses the trade when the bit is clear. The name looks like a one-dimensional array, but the field is a single byte of flags, so anyone reading the grain-trade check has to look up the comment to understand it. I'll rename it to `cityFlags`. I'll also check every reference across the project, because it is public and the compiler will find anything I miss.

Inside City, three more names mislead. The method that appends a general id to `cityNotFoundGeneralId` builds its grown array in `tempOppoditionGeneralId`. That name points to a different concept, so I'll call it `tempNotFoundGeneralId`. `getDefenseAbility` stores its result in `curEnemyCityDefPower`. The method covers any city and gives a ×1.2 bonus when `cityBelongKing` is the human country's king, so "enemy" is wrong. A plain `defensePower` fits better. The prefect power calculation uses `gjl` for the satrap value scaled by 1.3 and `gjl_jq` for the multiplier applied to soldiers. I'll call them `boostedSatrapValue` and `powerPerSoldier`, and update the comment that uses them in its worked example so it names the new identifiers.

I'm keeping this to pure renames. I could also wrap the flag byte in accessor methods or name the bit 8 as a constant. That would change the public surface and touch more call sites for little gain right now. The readability problem is mostly the names, and renaming alone carries no risk to behaviour. The same goes for the power formula: I'm not changing the cube, the 100000 divisor, the cap of 150 below 500 soldiers, or the floor of soldiers/150 when the multiplier is under 20, not even the short/int arithmetic. Only the identifiers change.

Edge cases are mostly about what stays the same. The save routine records the flag byte in a fixed position among the other city fields, so the stored data should come out identical as long as the order of those calls is kept. The load path still reads index 15 into the field. Other parts of the same cleanup in General, GameThread, Country and the canvas rename things in the same spirit, such as `phase` becoming `affinity`. Those have to land together or the build breaks. I should also search for reflective or string-based access to these field names, though it probably doesn't exist.

For verification, the main check is that everything compiles and behaviour matches. A test should confirm that grain trade is refused when bit 8 of the city flags is clear. It should confirm the 1.2 multiplier for the human king's cities in `getDefenseAbility`. It should also pin the worked example in the comment: a satrap value of 100 becomes 130, and 130³/100000 is 21, so the multiplier is 22. The cap of 150 under 500 soldiers and the soldiers/150 floor should also give the same power as before. A save-and-load round trip should return the same flag byte.